The share activities still override the satellite menu callbacks, onSatelliteHomeClick and onSatelliteFeedbackClick, using the old MenuItem2 type. The menu package and the share helpers have moved on to MenuItem and to a renamed clipboard-clearing call in ClipLinkHelper. NewShareActivity needs to compile against the current API again, with its click statistics and its clipboard cleanup on destroy working as before.

NewShareActivity imports com.mivaro.mobile.microshop.custom.menu.MenuItem2. It overrides onSatelliteHomeClick and onSatelliteFeedbackClick with that parameter type, sends the click events "300001001" and "300001003", and then delegates to super. In onDestroy it calls new ClipLinkHelper(this).release() before releasing the share controller and the image loader. The base-class hooks and ClipLinkHelper are probably being changed in other files. CreateYGShareNewActivity and NewPGShareActivity are switching their overrides to MenuItem. If the parameter type no longer matches, @Override fails to compile. If it does compile against a stale overload, the statistics calls silently stop firing. So I switch the import and both override signatures to MenuItem rather than keep an adapter around MenuItem2.

On destroy, the intent is still to clear the clip link. I call clearClipboard() in place of release() and keep the order the same: super.onDestroy(), then the clipboard, then the share controller and the image loader. I still need to check that clearClipboard does the same cleanup as release and is safe to call when nothing was copied. A test should confirm that tapping home and feedback still records the two event codes and returns super's result, and that destroying the activity clears the copied link.